Preference reads for the heartbeat info here go through SpUtils2, while other callers across the module are moving to SpUtils as the single preference accessor. This factory should read the stored heartbeat the same way, so all preference access goes through one helper.

Today getPingResponseFromHeatBeatInfo calls SpUtils2.getHeatBeatInfo(), forces it non-null with !!, and parses a non-empty string into a PingResponse with Gson. A null string throws inside the try and the function returns null. The only thing tying this file to SpUtils2 is that one call and its import. Other callers in the module are switching to SpUtils for role, account, task-wall and pendant reads, so this factory should switch too rather than keep a second accessor alive. I probably can't drop SpUtils2 until every caller has moved, so other files still need a look.

Before I switch, I need to check that SpUtils has getHeatBeatInfo and that it reads the same stored key. Otherwise the ping data would come back empty after the change. I keep the !! and the try. A missing value still yields null, and an empty string still yields null. A test should store a known heartbeat JSON and check that it parses, then check the null and empty cases.